Several UI tests repeat the same steps to answer the login-password prompt: wait for the dialog, type the password into its text field, press "确定". The copies risk drifting apart. The wanted outcome is one shared step that every security test calls, keeping each test shorter and consistent.

In AccountSecurityActivityTest, tapping changeGestureRl opens a dialog asking for the login password. The test waits until shownDialog() has a text_edited view, casts it to EditText, sets PASSWORD and clicks "确定". GestureEditActivityTest repeats those three lines word for word. ChangeTransactPasswordActivityTest keeps the same logic as a private enterLoginPassword helper that no other class can reach. I'll turn that helper into a protected static method on StandInTestCase, the base class all these tests already extend, so they inherit it without an extra import. That means StandInTestCase now has to import EditText and the app's R. The local copies then go away, and so do the EditText imports that are no longer used.

The login-form steps get the same treatment through a public signIn on LoginActivityTest. That helper is login-specific, so it sits next to openLogin rather than in the base class. One detail: ChangePhoneActivityTest used its own waitUntil label, "用新手机号登录", and switching to the shared helper replaces it with "登录完成", which only changes the wait description. The behaviour has to stay the same, so the existing tests still pass and the ones that opened GestureEditActivity afterwards still do.